The socket message parsing code does not compile. Its imports for the Moshi JsonClass annotation and the Kotlin reflection adapter factory point to packages and names that do not exist. Incoming socket responses cannot be parsed until these references resolve against the real Moshi library.

Right now `SocketMessage` imports `JsonClass` and `KotlinJsonFactory` from a package called `unnamed`. Its `parse` function builds a Moshi instance that adds `ForceToStringJsonAdapter` and then `KotlinJsonFactory()`, and uses it to read a `Response`. Moshi ships no such package. It provides `JsonClass` under `com.squareup.moshi` and the reflection factory as `KotlinJsonAdapterFactory` under `com.squareup.moshi.kotlin.reflect`. So the file cannot resolve these symbols. I will point both imports at the real Moshi locations and rename the factory call in `parse`. The order of the adapters and the `Response` adapter lookup stay as they are.

The other way would be to define a local `KotlinJsonFactory` wrapper. That only adds indirection when Moshi already has the class. The build probably also needs the moshi-kotlin reflection artifact declared, and I still need to check that. The docs say a new Moshi instance is built on every call. I am leaving that as it is for this change. A test should parse a representative JSON string into `Response`, including a field that `ForceToStringJsonAdapter` coerces to a string.